The capture scenarios test class currently carries a data-capture test alongside the image and multi-page image tests, and the engine test double records which profile each data capture service was made for, only so that test can check it. The data capture is covered by DocumentScanTest, so this copy is duplicated and the double holds state nothing else needs. The class should cover only the image-based scenarios, with its header comment saying where the data capture is tested, and the engine double should drop the profile bookkeeping.

Right now CaptureScenariosTest has a test, dataCaptureReadsTheFieldsOfTheCapturedDocument, that builds a DataCaptureScenario on the TestEngine, sets the "MRZ" profile and an aspect-ratio area of interest, seeds engine.fields, holds a rect in view and then checks the scheme id, the field ids and texts, the original bitmap, and engine.profile. To support that last check, TestEngine keeps a volatile profile that is set in an init block of the service returned by createDataCaptureService. Since the data capture is covered in DocumentScanTest, keeping this copy means two places to update whenever the data capture settings or result shape change.

I'll remove the test rather than trim it. Keeping a smaller version would still duplicate the coverage. With it gone, DataCaptureScenario is no longer used in this file, so its import goes. I'll also move the java.time.Duration import down so it sits after the ru.obmetra import instead of between the robolectric ones. The class comment gets a parenthetical pointing readers to DocumentScanTest, so nobody thinks the data capture lost its coverage.

In TestEngine I'll drop profile and the init block that sets it. Nothing in this file reads it after the test goes, but I still need to search the project for other readers before deleting it. I'm keeping fields, because the data capture service's submitFrame still maps it into DataField values and passes profileName into the DataScheme. DocumentScanTest probably depends on that path, so it has to stay intact.

The other imports are still needed: assertTrue, ImageCaptureScenario, MultiPageImageCaptureScenario and the robolectric shadows all still appear in the file. The remaining image-capture test still checks the document boundary corners and the 640 by 480 original bitmap, and it doesn't change. After the edit, the file and the test double should compile without the removed member. The remaining scenario tests should behave the same, and DocumentScanTest should still exercise the data capture through the untouched createDataCaptureService.